The joke details pager and the adapters around it contain redundant casts on findViewById results, a raw action string for the WhatsApp share intent, and a few unused locals and no-op statements. These add lint warnings and clutter that make the code harder to read. The code should be cleaned up with no change in behaviour.

In the joke details activity, the pager's page setup casts every findViewById result to TextView, ImageView or LinearLayout. With the generic View.findViewById in API 26 and later, the return type is inferred from the assignment target, so these casts are redundant and lint flags them. I'm removing them for tvJokeMsg, imCopy, imShareWhatsapp, imShare and adContainer. The variables keep their declared types, so nothing changes at run time. The WhatsApp click handler builds its intent from the literal "android.intent.action.SEND". I'm switching to Intent.ACTION_SEND, which has the same value but is checked at compile time. The setPackage("com.whatsapp") call and the toast fallback when WhatsApp is missing stay as they are. The adContainer field still ends up pointing at whichever page was inflated last. That is outside this cleanup.

The same cleanup covers the other files. I'm dropping the casts in the adapters' view holders, unused locals such as CatId, jokeId and jokeTitle, and the unused Gson in the click listener along with its import. I'm also removing the discarded path.equals call, the unused db local in DatabaseHandler, and the unchecked cast on the Gson result. JokesListActivity currently advances LIMITSTART by a literal 10. I'm changing that to add LIMITEND, which is still 10, so paging stays the same. Tests should confirm that pages still bind and that the WhatsApp share still targets that package.